When a runtime comes back from the session cache, INSTANCE returns it as it was left by its last use. Variables from an earlier call then leak into the next one. Every INSTANCE, cached or fresh, should hand back a runtime whose variables are in a clean initial state.

Right now REDO_ACC_CR_INT_ID_cl.INSTANCE asks the session for a cached runtime under "REDO_ACC_CR_INT_ID_cl". It calls init(session) only when it has to construct a new instance. A cached instance goes back untouched, so whatever its variables held after the previous invocation carries into the next. The comment even describes this as intended reuse. The cause is simply where init sits: inside the null branch. I'm moving the init call out of that branch so it runs on both paths. My understanding is that init creates the variables on a new instance and resets them on a cached one. That lets the same method serve both cases without a separate reset routine, though the reset behaviour of init on an already-initialised runtime is worth confirming.

The same pattern appears in many generated runtime classes, such as REDO_AZ_ROLLOVER_DEFAULT_cl, DX_GET_EXCH_RATE_cl and FD_SCHEDULE_DATES_cl. Each needs the same move and the same rewritten comment. A test should fetch INSTANCE twice for one session, change variables in between, and check that the second fetch sees initial values. It should also check that a first-time instance still comes out initialised.